The image loading helpers are named inconsistently. Avatars go through loadHeadImage, hidden images through both loadBlurImage and loadHidden, and normal images through loadImage. Call sites across the community adapters should use one clear, consistent set of names so readers can tell what each load does.

In this search adapter, convert loads the poster's avatar with ImageLoader.loadHeadImage. For each image in the post it picks ImageLoader.loadBlurImage when the image's getHide() equals 1 and the item's isHideFlag() is set, and ImageLoader.loadImage otherwise. Other screens use loadHidden for the same blurred case, so one concept carries two names, and loadImage says nothing about its placeholder. I'm switching these calls to loadAvatar, loadBlurred and loadWithPlaceholder. The hide condition stays exactly as it is, so which images get blurred does not change.

This is a rename, not a behaviour change. It only works if ImageLoader exposes those three methods and every caller moves at once. CommunityListAdapter, SearchComAdapter and FragmentComImg need the same switch, and any remaining callers of the old names probably need a search. Before dropping loadHidden, I still need to check that it and loadBlurImage really did the same thing. A quick compile plus a visual check is enough here: hidden images should still render blurred and visible ones should still render normally.